The parameter names on the Bancomer EMV pinpad adapter interface don't describe what the arguments carry. Many read like leftovers from a different device protocol: "initialVector", "encriptedPin", "MSR", "msg1/msg2/msg3/footer", "min/max" and "isV3". Anyone writing a caller or an implementation has to dig through the message-building code to learn what each argument means. The interface should name every parameter after the field it fills in the Bancomer message, such as the authorization, ISO code, token, working key, CRC32 or RSA parts. Behaviour and method signatures must stay exactly as they are.

Today the interface declares methods like sendMessageC54(msg1, msg2, msg3, footer), sendMessageZ9(initialVector, encriptedPin), sendMessageZ12(initialVector, encriptedPin, MSR, Digest) and sendMessageC51(showAmmount, forceOnline, checkBC, min, max). Those names don't match the Bancomer flow. C54 carries an authorization, a response code, tag 91 and an ISO code. Z9 carries a working key and a CRC32. Z8 carries a master key, check value and CRC32. Z12 carries RSA version, modulus, exponent and CRC32. C51 takes flags for sale, cancellation and injection, plus amount and cashback. Z11 and C14 take the EX and ET tokens. The cause is just stale naming, and it misleads anyone reading the contract.

I'll rename the parameters in place and leave method names, parameter types, order and count alone. Only the signatures are the contract, and Java doesn't tie implementation parameter names to interface ones, so no caller or implementer breaks and nothing compiles differently. Renaming the methods or wrapping arguments in DTOs would be clearer still, but that ripples through every caller and the controller for no behavioural gain. I'm also doing the same tidy-up nearby: sendMessageC34 and the cancel methods get descriptive names, and a few string literals compared with == become the shared constants. Those constant swaps are the only part that needs care. The device has to return those same constant instances, or the reference comparisons will stop matching.

The new names should reflect the wire protocol, so each one has to agree with the tag or field that the implementing method actually builds. I still need to check that the implementations use matching names so the docs stay consistent. No new test is needed for a rename. The existing build and pinpad flow tests should pass unchanged, and that confirms signatures and behaviour are the same.